In the interaction-collecting lambda, the node refresh calls go through the opaque helper `b2.k_2` (`l` and `m`), which tells a reader nothing. The code should call the named Compose node invalidation functions instead, the same way the sibling dispatch lambdas now do. Behaviour must stay the same.

In `SyncSuspendLambda` there are two refresh calls, and both go through `b2.k_2`. When the state layer is first created and cached in `node.G`, the code calls `b2.k_2.l(node)`. When the pressed flag `D` on the `o0.o2_2` node changes, it calls `b2.k_2.m(node)`. The sibling lambda classes use that same helper, with `n`, `m` and `l` mapped to `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`. They are being moved to the Compose `androidx.compose.ui.node` extension functions, so this file should follow. That makes `l` here `invalidateDraw` and `m` here `invalidateMeasurement`.

I keep the control flow exactly as it is. The state layer is still created only when `stateLayer` is null, and the draw invalidation still runs before `node.G` is assigned. The measurement invalidation still fires only when `node.D` actually changes, not on every event, and I update the comment to name the new call. The file probably needs imports for the two extension functions. A test should check that draw is invalidated once per layer creation and that measurement is invalidated only when the pressed state flips.